The config-loading code in PersistedBandwidthHandler$1 still waits on the loader through ResultHolder and ResultHolderImpl. Its sibling handlers are moving to the shared blocking observer type. This handler should match them, so that all the config-waiting paths use one helper and keep the same fallback-to-default behaviour.

When configSupplier.config is null, the lazy block takes configSupplier.configFuture and creates a ResultHolderImpl. Inside a try block it hands that holder to the loader, using the subscribe hook from ErrorReporter6. If anything other than a NullPointerException is thrown, it is wrapped as the cause of a new NullPointerException. The code then calls getResult() and falls back to PlayerConfigProto.DEFAULT_INSTANCE when the result is null. The same sequence appears in BandwidthRecorder, the token managers and FcmNotificationRegistrar, and, without the try block, in DataSpecMapper. They are all being switched to BlockingObserver with blockingGet(), so this handler has to follow.

The change is a type swap only. I construct a BlockingObserver, keep the existing try/catch and the wrapping of the cause, and read the value with blockingGet(). The null-to-default check stays as it is. The two ResultHolder imports become BlockingObserver imports. The duplicated import line compiles but should probably be cleaned up. I need to confirm that the loader's subscribe method accepts a BlockingObserver. A test should check both cases: a loaded config comes back unchanged, and a null result still yields the default bounds.